When a Stepper restarts or resets, or a Walker starts, the first frame of the new state moves the entity by the offsets of whatever state ran before, not by the new state's own offsets. On a reused object this gives a wrong first step. The first frame of each state should use that state's offsets.

The restart and reset paths in Stepper set row, startRow, segIndex, ticks, stepIndex and the delay. They leave segTable, the motion index, at whatever the earlier state left there. Walker.start does the same with extra. So the first call to process or advance after a restart moves x by the old row's offsets. A fresh object only hides this because the field starts in a neutral state. I plan to set segTable from Tables.motionIndex[table][row] in both Stepper init paths, and extra from Tables.motionIndex[tableIndex][state] in Walker.start. I will not add a special case in process, because the wrong value comes from the init code, and clearing it at the source keeps the per-frame path unchanged.

In this test file I pin two things. After the switch to row 7, the frame already queued still moves by row 11's offsets, so x equals 100 plus row 11's first offset. After a restart to row 0, process(0) leaves x at 100, because row 0 has no offsets. Walker gets a matching test that starts twice on the same object.